The cap view's animations (the background and star scale-ups, the fading background circle, and the cap's down-and-up bounce before the entrance animation) each hard-code a 300 ms duration. Tuning the timing means hunting down every copy, and missing one leaves the sequence out of sync. I want one shared duration that all of these animations use, with the current timing and feel unchanged.

In CapImageView, every `animate()` chain calls `setDuration(300)` with a bare literal: imgBg, imgStar and imgStar2 scale with an `OvershootInterpolator(1.5f)`, vBg scales up and fades with an `AccelerateInterpolator`, and imgCap moves down by 100dp and back before calling `startEntranceAnimation()`. The comment above the cap bounce says the entrance starts "about 600ms in", which is two 300 ms legs. Nothing links those numbers. If one call site is edited, the others no longer match.

I'll point every one of these calls at a single named constant, ANIM_TIME, and leave the interpolators, scales and translation amounts as they are. It probably belongs in the class's companion object. I need to check that it exists, is a Long (which `setDuration` takes), and equals 300, so the behaviour stays the same. I'm not splitting it into separate constants for the scale and bounce phases, because the code treats them as one rhythm. The "600ms" comment still assumes 300 per leg, so it should be reworded in terms of the constant, or at least checked if the value ever changes. A test should check that each animator's duration equals the constant, and that the entrance animation fires only after both cap legs finish.